The touch diagnostic instruction screen stops listening for battery changes after it has been stopped once. When the user leaves the screen, the battery receiver is unregistered in onStop. When the user comes back and the fragment starts again, nothing registers it again. From then on the screen no longer sees battery updates. A later stop can also crash, because unregistering a receiver that is not registered throws IllegalArgumentException. The battery receiver should be active whenever the screen is started, including after it returns from the background.

Right now the peer registers peer.batteryReceiver a single time, when the peer is made. The fragment's stop path unregisters it through requireContext().unregisterReceiver. The comment next to that call already notes the constraint: Context.unregisterReceiver throws IllegalArgumentException for a receiver that is not registered, so every stop needs a registration before it. After the first stop/start cycle that no longer holds. The receiver stays unregistered while the screen is visible, and the second onStop tries to unregister it again.

One option is to move all registration into onStart, but that would mean changing the peer, which registers at construction. I'd rather keep the peer as it is and only make up for the stop from inside the fragment. I'll add a batteryUnregistered field, set it to true right after the unregisterReceiver call succeeds, and check it in onStart after super.onStart(). If it is set, I get the peer through getPeer(), register peer.batteryReceiver on peer.fragment.requireContext() for "android.intent.action.BATTERY_CHANGED" through TouchDiagnosticPeer2.registerReceiver, and clear the flag. That helper is probably the same one the peer uses, so the flags should match, but I still need to check that. Because the flag is set only after the unregister succeeds, a failed unregister won't cause a double registration. Because the field starts out false and is set only in the stop path, the first onStart does nothing and doesn't register a second time.

The registration has to happen before the early-return branch that clears listeners when getView() is null, so it runs in every case. A test should start, stop and start the fragment again, then check that a battery broadcast still reaches the receiver. A second stop/start cycle should not throw, and the first start should not register twice.